The binary/decimal conversion helpers fail on large numbers. BinaryToDecimal breaks once the bit string no longer fits in a Java int, and DecimalToBinary fails on decimal strings beyond the int range. Both should handle digit strings of any length, so callers working with long bit strings or big values get correct results instead of exceptions.

Right now BinaryToDecimal validates the input against [01]+ and then calls Integer.parseInt with radix 2. Any string longer than 31 significant bits overflows and throws a NumberFormatException, even though the regex accepted it. DecimalToBinary does the same with Integer.valueOf and then builds bits by repeated modulo and division. The cause is the fixed 32-bit int in both methods, not the validation. Switching to long would only move the limit, so I'm moving both methods to BigInteger. BinaryToDecimal becomes new BigInteger(_number, 2).toString(). DecimalToBinary loops while signum is positive, appends testBit(0), and shifts right by one. That keeps the current least-significant-first append order, so the existing padding to 8 characters and whatever follows still work unchanged.

Inputs of "0" and leading zeros are still accepted by the regexes. BigInteger parses them fine. Tests should pin down a value just past the int range in both directions, a round trip on a long bit string, and the short padded cases that already work today.